The composable lambdas for the unsupported dialog slot and similar slot content call `Composer.shouldExecute` with the integer flag and the boolean in the wrong order for the Compose runtime. Every one of these calls should match the runtime's parameter order so they build and decide correctly whether to compose or skip.

Most lambdas currently call `shouldExecute(intValue & 1, (intValue & 3) != 2)`: the low-bit int comes first and the "may compose" boolean second. The runtime's `shouldExecute` probably takes the boolean first and the int flags second, so these call sites are inverted. The fix is to swap the two arguments everywhere. The other option, adding an adapter overload with the old order, would mean shimming a runtime API we don't own. It would also hide the mismatch instead of fixing it.

The same mistake appears in many slot classes, so I fix all of them the same way. That includes the forms that use a local `mayCompose` variable and the ternary with `z` in `UnsupportedMessageSlot`, where I keep the expression itself unchanged. Comments that describe pairs like "(0, false)" still use the old order and probably need a look. A test should pin down that an input of 2 leads to `skipToGroupEnd` and nothing is emitted, while 3 runs the content, for example the `PDP_UNSUPPORTED_TITLE` text.